Every network call in the parsers, including feedback submission, builds its own HTTP client, each time with the same hand-written 60-second connection and socket timeouts. The setup is copied across many classes, so changing a timeout or any other client setting means editing every copy and hoping none is missed. We want one shared place that creates the HTTP client so all requests stay consistent.

Right now sendFeedback creates a BasicHttpParams, sets the connection and socket timeouts to 60000 ms through HttpConnectionParams, and passes them to a new DefaultHttpClient. ShopParser, ContestParser, ForceUpdateParser, DeleteImageContest and SubmitContestParser repeat those same four lines. I'm putting that setup behind a single NetworkUtility.newClient() method in the utils package and calling it from every parser. The call sites still get a plain HttpClient, so building the HttpPost, encoding the form and running EntityUtils stay as they are. I'm not adding a wrapper around execute(), because the parsers treat their responses differently enough that a lower-level factory is the cleaner place to share code.

newClient() has to keep the 60-second connection and socket timeouts, or behaviour changes silently. Once those imports are unused I'll drop DefaultHttpClient and the params classes from each file. In SubmitContestParser I'll also make sure the handler gets SUBMIT_FAILED when a JSONException comes from parsing the response, not only when execute() fails. A test should check that the client returned by newClient() has both timeouts set to 60000.